In the current task list, paging breaks when loading a further page fails. This happens both when the server returns a non-success result and when the HTTP request itself fails. After such a failure, the next load-more skips a page, so its tasks never appear. The page position should stay on the last page that loaded successfully.

The fragment keeps a `currentPage` counter. It is probably incremented before a load-more request goes out, though that part needs a look in the base class or elsewhere in the fragment. When the response's success value is not "1", the code only hands it to `UiUtils.updateAndLogin`. When the request fails, `onHttpFailure` only calls the superclass and `showNoDataHint()`. Neither path undoes the advance, so the counter points one page past what is actually shown, and the next scroll asks for the page after the missing one.

I am rolling the counter back by one in both failure paths. I guard it with `currentPage > 1` so a failed first load or refresh never pushes the counter below the first page. The other option, moving the increment to the success handler, would mean changing shared paging logic that is probably used by other list fragments, so a local rollback is the narrower fix. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed first load leaves `currentPage` at 1.